The iterable that `zipIor` returns for two sets yields its pairs only once. A second loop over the same result produces nothing, because it reuses exhausted state. It should behave like a normal Iterable, so that every iteration walks both sets from the start and gives the same pairs.

Right now `zipIor` calls `iterator()` on the receiver and `other.iterator()` eagerly, outside the `sequence` builder. The sequence block then captures those two iterators. The first pass drains them: `Both` pairs while both have values, then the leftover side. Any later iteration finds both already exhausted and yields nothing. The existing comment even admits this.

The fix I want keeps the lazy `sequence` and simply moves the creation of both iterators inside the builder block. That way each fresh iteration gets new iterators. Because the receiver is shadowed inside the block, I have to refer to it as `this@zipIor`. An alternative would be to build an eager list of Ior values, but that loses laziness, and moving the two lines is enough. The tail loops for leftover elements stay unchanged. A test should iterate the result twice, with unequal set sizes, and expect identical output both times, including the trailing single-sided values.